Two problems affect the chapter reading screens. The interstitial ad is scheduled ten seconds after a screen opens. If the reader leaves earlier, it still fires against a screen that is already gone. Separately, repeated zoom-out taps keep reducing the text's horizontal scale until the text collapses to nothing. Closing a screen should cancel its pending ad. Zooming out should stop at normal width.

In onCreate, the activity posts a Runnable with postDelayed on an anonymous new Handler(). After 10000 ms it shows mInterstitialAd if the ad has loaded. Nothing keeps a reference to that Handler, so nothing can cancel the post. A reader who backs out within ten seconds can still get an interstitial from a destroyed activity. The pending message also holds the activity alive until it fires. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in a new onDestroy before super.onDestroy(). That clears everything this Handler posted, without needing the Runnable stored as a field. The existing comment says leaving early does not remove the callback, so it needs rewording. The same pattern repeats across the other chapter activities, and each gets the same treatment.

The zoom-out listener subtracts 1 from getTextScaleX() with no lower bound. From 1.0 that gives zero width, and further taps go negative. I'll guard the subtraction with x > 1. Starting from whole-number scales, the floor is then exactly 1.0.

Tests should check two things. Finishing the activity before ten seconds means the ad is never shown. Zooming out at scale 1.0 leaves the scale unchanged.